The calendar code is full of bare magic numbers that a reader has to decode. Drawing calls pass anchors such as 20, 24 or 64 | 8, and comments exist only to explain what they mean. The shared CALLER field, which decides whether the date form, event list and event forms return to the month view or the week view, gets compared against literal 1 and 0 all over the place. Day arithmetic uses 86400000. I want these spelled out as named values so the code reads on its own and the "which view called me" logic can't drift out of sync. Behaviour must stay exactly the same.

The canvas paints its grid into a back buffer once and copies it with drawImage and an anchor of 20. Each day cell is drawn with drawString twice: the main calendar's day number at anchor 20 and the other calendar's day at 64 | 8. A comment explains that 20 is TOP | LEFT and 64 | 8 is BASELINE | RIGHT. The same literals appear in the splash screen and in the custom list component, which also uses 24. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BASELINE is 64. So 20, 24 and 64 | 8 are exactly TOP|LEFT, TOP|RIGHT and BASELINE|RIGHT. Replacing them with the Graphics constants changes nothing at runtime, and the comments that only decoded the numbers can go.

The bigger readability problem is CALLER. MONTH_VIEW already exists as 1 in the canvas, but nothing uses it in comparisons. The week view assigns 0 and 1 directly. The canvas, EventList, AppointmentForm, AnniversaryForm and MemoForm all test CALLER == 1, and some test CALLER == 0. The value encodes which screen to return to. If someone later adds a third view or renumbers, every literal has to be found by hand. I'll compare against CalCanvas.MONTH_VIEW and WeekView.WEEK_VIEW everywhere and update the CALLER javadoc to name those two values.

For the week side I'll reference a WEEK_VIEW constant on WeekView. Inside WeekView it is used unqualified, and elsewhere as WeekView.WEEK_VIEW. It must still equal 0 so current behaviour is preserved, and I need to confirm it is defined with that value. Keeping each constant on the class that owns the view feels more natural than putting both on the canvas, though that would work too.

I'm not switching to an enum or boolean. The target is J2ME-era Java, where enums aren't available. A boolean like isMonthView already exists on the parent for a different purpose, and merging the two would be a behavioural change I don't want here.

Some edge cases need care. Several branches use else rather than an explicit comparison against the week value. These include the date form's priority-0 path, the EventList back command and the forms' back paths. Any CALLER value other than MONTH_VIEW falls through to the week view. That stays as it is. In the canvas's list handler, priority 1 checks both values explicitly, so an unexpected value does neither, as it does today.

While in WeekView, the day arithmetic in drawPreviousDay, drawNextDay and the begin-of-year computation uses 86400000. I'll use a DAY constant there, which needs to exist in WeekView as 86400000 ms, and adjust the javadoc. DAY * DAY_OF_WEEK must stay within int range like the original product did. With DAY_OF_WEEK at most 7, that is fine if DAY is an int. The week constant 604800000 and the 24-hour range checks in EventList stay as they are for now.

The MemoForm TextField constraint 0 becomes TextField.ANY, which is also 0. A sensible check is to run the month and week views and confirm that the grid and the day numbers sit in the same positions. Then open the date form, event list and each event form from both views, and confirm that back and save return to the originating view. A small unit test could also assert that MONTH_VIEW is 1, WEEK_VIEW is 0 and DAY is 86400000.